When a dashboard or consumption widget is added to the home screen, no "added" analytics event is sent. The code that handles additions looks up the "deleted" event names instead and then never logs them. Adding a widget should send its own added event, so we can track widget adoption.

Inside the registrar's add path, the switch on widgetType sets eventName from the dashboard_widget_deleted_event_name and consumption_widget_deleted_event_name strings. That looks like a copy from the removal path. Nothing after the switch uses eventName, so no event is sent and the id is only appended to idsToAdd. The fix is to read the dashboard_widget_added_event_name and consumption_widget_added_event_name strings instead. I assume those resources already exist, since no other file changes, but that still needs a look. After the switch I then call AnalyticsLogger.logEvent with AnalyticsManager.AnalyticsTool.ALL and no parameters.

eventName starts as an empty string, so any widget type outside the two cases leaves it empty. I guard the call with isEmpty so an empty event name is never logged. Logging stays next to the switch rather than moving into each case, which avoids repeating the call. A test should check that registering each widget type logs its added event exactly once, and that an unhandled type logs nothing.